In the editor screen, a couple of spots use cryptic single-letter variable names. One is the text parameter of the sensitive-word check, the other is the leftover-emoji count used when paging emojis. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

check_sensitiveword takes a String called e and passes it straight to ApiRetrofit.getApiService().check_sensitiveword. Elsewhere, e usually means an exception, so someone reading it here could think an error is being sent to the server. It is really the content being checked, so I'll call it text. In the emoji paging code, count is emojiStr.size()/PAGE_COUNT. Then m holds emojiStr.size()%PAGE_COUNT, and if m>0 it adds one more page for the leftover emojis. Calling it remainder makes that intent obvious, and it matches the Chinese comment about the leftovers that don't fill a page taking up a page of their own.

Both names are local, a parameter and a local variable, so renaming them touches nothing outside the method. The only thing to check is that the new names don't shadow a field. A field called text or remainder would probably be harmless here, but it is worth a quick look. Behaviour stays the same, so no new test is needed. At most, existing paging behaviour should still show a partial final page when the size isn't a multiple of PAGE_COUNT.